The table-of-contents adapters and their shared tree base use one- or two-letter method names such as k, j, x, n, d, i, E2, and a() and d() on node info. These make the row-building, tap-handling and tree-lookup code hard to read and easy to misuse. Give them descriptive names across the base class, the node interface, the tree lists and every adapter, without changing behaviour.

Today the base adapter has getView call k(position) to get the node id and E2 to get its TreeNodeInfo. It then calls j to build a new row or x to refill a reused one. A tap goes through n, which folds or unfolds only when d() says the node has children. Each adapter overrides these, and MainReaderTocAdapter calls n directly from its click listener when withChildren is true. Nothing is broken. The names alone force every reader to look up the base class to learn what k or E2 means. I am renaming rather than adding descriptive wrappers, because wrappers would leave two names for each method.

The renames must land together, since these are abstract and overridden methods. The base class gets getTreeId, newRowView, fillRowView, handleItemClick, getActivity and getManager. TreeNodeInfo gets getId and isWithChildren, IdArrayList gets getNodeInfo, and TreeViewList's click listener now calls handleItemClick. Any other TreeStateManager implementations and remaining callers still need a look. The @Override annotations will catch any adapter I miss. A test should check that tapping a node with children still toggles it, and that row ids still equal the tree keys.